In the House of Luck, once a box has been opened and its reward claimed, pressing Play again to start another game leaves the previous game's reveal on screen over the freshly dealt boxes. A player with enough leaves for a second game sees the old result lingering, as if the new game had already been played. When a new game is dealt, the last reveal should give way so that only the new closed boxes show, ready to be picked. The lobby test should also cover a second game in a row.

When Play deals a game, the dashboard sets the leaves text and resets pendingReward to 1 and selectedReward to -1. It does not touch the hol_reveal view. The first game is fine because the reveal starts hidden. After a box is opened, though, hol_reveal is VISIBLE, and nothing hides it again when the next game is dealt. The fix is in the same dealing step. Right before the pendingReward reset I set hol_reveal to GONE. That keeps the "new game" state in one place. If I hid it on Play's click instead, the reveal would vanish even when Play only opens the leaves' panel, so this placement is better.

The edge case that matters is the low-leaf path. With too few leaves, Play opens hol_leaf_offer and asks for no game. There the reveal should probably stay as it was. Because the hide sits in the dealing code and not in the click handler, that path doesn't reach it.

For the test, LobbyHouseOfLuckTest currently starts the player with 5 leaves. That covers exactly one game and then the leaves' panel. I raise the start to 10. After the first deal, the server's leaf count and the "Leaves:" text should both read 5 instead of 0. After the existing claim-and-credit checks, I wait briefly and press Play again. The test should then pin down several things: the server records a second game (luckGame == 2), selectedReward is back to -1, hol_reveal is GONE, and the boxes are dealt again with rewardFrames[3] visible. The leaf count should then be 0. The final no-leaf step stays, but it now expects luckGame to remain 2 instead of 1, which confirms the panel path asks for no game. The class comment should mention that Play again closes the boxes and deals a new game.

I don't need any server-side change for this. The second game goes through the same GHL request as the first.